The settings screen code imports several classes under aliases: `SettingInfoRemoteSource` as `SettingInfoRemoteDataSource`, `SaveSettingInfoRemoteSource` as `SettingModifyRemoteDataSource`, `ViewModelFactory` as `SettingViewModelFactory`, and `TimeFormatter` as `TimeUtil`. The setting click listener does the same with `LangInfoSaveDataSource`. These invented names match nothing in the project. Searching for a class misses these call sites, and readers have to trace each alias back to the real type. I want both files to refer to every class by its actual name, with no change in behaviour.

Right now the fragment's import block renames four types. The remote source that loads settings is cast as `SettingInfoRemoteDataSource` before `requestSettingInfo()` is called. The save path casts `upd.firstSource` to `SettingModifyRemoteDataSource` before calling `saveSettingInfo(si)`. The view model factory is built as `SettingViewModelFactory(app, this)`. All time parsing and formatting goes through `TimeUtil`: `toRequestTime` in the save path, and `parseTime` and `toDisplayTime` in `setTimeRange`. None of these aliases matches a declared class. They only exist in the import lines, so the names used in the code disagree with the names a search or "find usages" would look for.

The fix is simply to refer to each type by its real name. I drop the `as` clauses on the two remote source imports and on `factory.ViewModelFactory`, then update the casts and the constructor call to use `SettingInfoRemoteSource`, `SaveSettingInfoRemoteSource` and `ViewModelFactory`. The code stays otherwise as it is. For example, `repo.retryCount = 1` is still set before each request, and the casts stay unsafe `as` casts. Only the identifiers change.

`TimeFormatter` needs slightly more care. It is imported from `app.setting`, and the fragment itself lives in `app.setting`, as the click listener's import of `app.setting.SettingFragment.SavedTime` shows. A same-package class needs no import, so I can remove that import line entirely rather than just stripping the alias. I then write `TimeFormatter.parseTime`, `TimeFormatter.toDisplayTime` and `TimeFormatter.toRequestTime` directly. I considered the other option of keeping aliases and renaming them to something more descriptive. That still leaves two names per type and does not fix the search problem, so I rejected it.

The click listener has the same pattern for the language save source: `LangInfoSaveDataSource` is imported as `LangModifyRemoteDataSource`. I remove that alias too and cast `repo.firstSource` to `LangInfoSaveDataSource` before `saveLangInfo(si)`. That keeps the two files consistent, and after this no alias remains for these data sources.

The main risk in this kind of rename is a clash. If any real name I switch to were already used for something else in scope, removing the alias would silently bind to the wrong type. As an example, another class called `ViewModelFactory` could already be imported, or a local could be named `TimeFormatter`. The import lists I am editing do not introduce any of these names a second time. I should still confirm the files compile cleanly and that no other declaration in these files uses these names. Any other files that use the same aliases probably deserve a look as well, but this task is limited to the fragment and its click listener.

Behaviour should not change at all, so the tests should pin down existing results rather than new ones. One test feeds a four-character time string into `setTimeRange` and checks that the hour and minute land in `TempTime` and that the displayed text matches the previous output. Another checks that the save path still produces the same `startTime` and `endTime` strings from `SavedTime`. Beyond that, a successful compile plus a manual load and save of settings and language is enough to confirm that the casts still resolve to the same remote sources.